When the saved-vehicles list is refreshed, the app clears the stored vehicles and then writes the new ones. Sometimes the new rows vanish because the clear finishes after the write. The refreshed vehicles should always remain stored, so the offline list stays correct.

At present, deleteAllVehicle and saveDataIntoDB each subscribe their Room Completable on Schedulers.io(). Io is a pool of threads, so two calls made back to back can run in parallel in either order. The caller invokes deleteAllVehicle and then saveDataIntoDB. When the delete lands second, it wipes the rows the insert just wrote, and the offline list comes back empty or missing vehicles. Both subscribers' callbacks are empty, so the failure is never reported.

I am moving both to Schedulers.single(). It is one shared worker that runs tasks in the order they are submitted, so the delete always runs before the insert. The other option is to chain the delete and insert with andThen. That would need a new combined call, and I would also have to check every caller. The single scheduler fixes the order with the smallest change. The cost is that every other single() user now shares that thread.

A test should save a vehicle, open My vehicles, stop the backend, and check that the list and the stored registration numbers still include it.